The version block on the help page does not line up. The release level, released date and modified date lines are each padded so their right edges should meet, but every shorter value gets one space too many. Those lines end up sticking out one column past the line with the longest value, which gets no padding. The shorter lines should be padded exactly to the longest value's length so the block reads as a tidy, aligned column.

In the version block of HelpPages, each value (DebugFlags.releaseLevel, releasedDate, modifiedDate) is compared against `length`, which is probably the longest of the three. When a value is shorter, it gets `TextUtil.repeat(" ", length - value.length() + 1)` spaces. Then a fixed four-space element follows on every line. The longest value fails the `<` test and gets nothing, so it ends at `length` plus four. Every shorter value ends one column further out. The comment even works the arithmetic through with the extra one, so the off-by-one was written down as if it were intended. But it is what breaks the alignment.

The fix is to drop the `+ 1` in all three places so the padding is exactly `length - value.length()`. I'll rewrite the comment to say that the shorter values are padded to the longest one's length, and drop the worked example, whose numbers would now be wrong. I could instead add one space to the longest line. That would just push the whole block right for no reason, and the `<` test already cleanly skips the longest value. The trailing four-space element stays the same for every line.

Edge cases are when two or all three values tie for the longest. Each tied value fails the `<` test and gets no padding, and that is still correct. A test should build the help text, take the three version lines, and check that the padding plus value comes to the same width on each. It should also check that the longest value has no extra spaces before the common four-space tail.